The await and handle helpers for remote-data flows no longer fit the reworked state types. `Resource` now carries its data type, and error details are turned into `ApiError`, yet these helpers still build errors from `RemoteError` and only accept flows of non-null `Resource<Any>`, so the module does not line up. Flows with nullable or specific payload types should work with them, errors should be converted through `ApiError`, and callers that reach these helpers through an object should keep working without being rewritten.

Today `awaitLoadedStatus` and `awaitLoadedFlag` wait for the first emission whose status is not LOADING. `first` throws `NoSuchElementException` if the flow completes without one. Any other non-success status becomes an error wrapped in `RemoteDataException`, built through `RemoteError.fromResource(result.error!!)`. `Resource` is becoming `Resource<out T>` with `data: T?`, and the error type used elsewhere is `ApiError`. So the conversion has to go through `ApiError.fromResource`. I will keep the `!!` and its contract that a failed result carries an error.

I am widening the receiver to `Flow<Resource<Any?>>` and not keeping `Any`. Both `Flow` and `Resource` are covariant, so with `Any?` a `Flow<Resource<String>>` or a flow of a nullable payload fits without casts at the call site, which `Any` would not allow for nullable payloads. The two helpers still differ on null data. `awaitLoadedFlag` still does `result.data!!`, so a success with null data throws, and `awaitLoadedStatus` does not require data.

Some callers reach these helpers through an object rather than as top-level functions, so I am adding a small object that forwards `handleDataResult`, `handleValueResult` and `awaitLoadedFlag`. The forwarders have to call the top-level functions by their fully qualified `app.charge.state` names. An unqualified call inside the object would resolve to the member itself and recurse forever. `awaitLoadedFlag` takes the flow as a parameter and calls the extension, which does not clash. I still need to check which callers use the object and whether any of them also needs `awaitLoadedStatus`. Tests should cover several cases: a typed flow emitting LOADING and then SUCCESS gives `SuccessState` with the data; an ERROR emission gives `ErrorResult` whose exception carries the `ApiError`; a flow that completes with only LOADING throws; and each forwarder returns the same result as the top-level function without recursing.